The starred Today list misbehaves when pages load and when rows are recycled. After a later page arrives, the list can end up out of step with its adapter: rows go missing, or the list stays hidden when a cached earlier page lost all its contacts to the phone filter. Reused rows can keep the wrong layout: a number that stays vertically centred after a contact without a name, or an address picked for a different contact. Moving the selection can also leave two addresses highlighted. Rows should always show exactly their own contact's data, and new pages should appear reliably.

When a page arrives, the adapter adds the new items to allItems. If the last row is Loading, they go in at newItemStartPosition - 1, so Loading ends up at the end again. Otherwise they go in at newItemStartPosition. In both cases it then calls notifyItemRangeChanged(newItemStartPosition, allItems.size). That call claims that existing rows changed, with a count equal to the whole list size, but nothing tells RecyclerView that rows were inserted. Its idea of the item count drifts away from allItems. That probably explains why the list stays empty or hidden when a cached page contributed no contacts after the phone filter and the next page brings the first real rows.

I want notifications that match what happens to the data. In the Loading case, the slot Loading occupied now holds the first new item, so that position gets notifyItemChanged. The rest of the new items, plus Loading, take up it.size positions starting at newItemStartPosition, which is a range insert of it.size. In the plain case the insert at newItemStartPosition with it.size is exact. A blanket notifyDataSetChanged would also work, but it drops animations and rebinds every row, so precise calls are better.

In the contact holder, CENTER_VERTICAL is added to itemNumber's layout params when fullName is empty, and nothing ever removes it. A recycled row that later shows a named contact keeps the centred number. I will remove the rule at the start of every bind, then add it back only when it applies.

Address selection has two leaks. First, selectedAddressPosition is set only by the payload bind, but it keeps its value, so a later plain bind of the same holder, possibly for another contact, selects that address again. I will clear it once it has been applied. Second, when a row is toggled or clicked, the previously selected row is refreshed with the current row's addressAdapter?.currentPosition as payload. That index belongs to this row's addresses, not the old row's. I will pass it only when the old position is this same row, and -1 otherwise. I still need to check that the payload bind treats -1 as "nothing to select". AddressAdapter also needs changes: selectItem and selectAddress must refresh the previously selected item before moving the selection, or the old highlight stays.

A test should recreate the filter case. Cache a page 1 whose only contact has no phone, then let page 2 come from the server. It should assert that the adapter ends up with two contact rows and that the recyclerview is VISIBLE. Tests for recycled rows, covering the centring rule and the address selection after rebinding a different contact, would also be worth adding.